The ECR GetLifecyclePolicyPreview response handling no longer builds against the current runtime. There, `setAseErrorMetadata`, `deserializeList` and `deserializeStruct` are extension functions, so the old free-function calls do not resolve. This operation's error path and body deserializer need to compile again. They must keep their current behavior: error metadata is attached whether or not the error envelope parses, and preview results keep dropping null list entries. Otherwise the ECR client cannot be built or shipped with the updated runtime.

Today `throwGetLifecyclePolicyPreviewError` calls `setAseErrorMetadata` with the exception as its first argument in two places. One is inside the `also` block that wraps a failed envelope parse, where details are null. The other comes after the modeled or generic exception is built, with the parsed details. The body deserializer calls `deserializeList(PREVIEWRESULTS_DESCRIPTOR)` unqualified inside the struct-reading lambda. The runtime now exposes all of these as extensions. The exception-first call no longer matches, and the bare list call has no `Deserializer` receiver in that lambda, so neither resolves.

The fix is to call `setAseErrorMetadata` on the exception itself and to call `deserializeList` on the outer `deserializer`. I also need to import `deserializeList` and `deserializeStruct` from the serde package. The deserializer function probably already holds a local named `deserializer`, but I should confirm that. I could wrap the whole body in a `with(deserializer)` block instead. Qualifying just the one call keeps the code closer to the other ECR transforms, which are moving to the same `deserializer.deserializeList` form. The `StartImageScan` error path takes the same receiver-style fix. Any other operation file still using the old forms will need the same treatment, and that still needs a look.

The behavior itself must not move. Null list entries are still consumed and dropped, `nextToken` is read as before, and metadata is still set after construction on every branch. A test should feed an unparseable error body and check for an `EcrException` with the parse failure as its cause and null details. It should feed a known error code and check the details are attached. It should also feed a `previewResults` array containing a null and check that the entry is skipped.